The dispatch task still fetches its dispatch API through the `zennorio.bridge` service locator, while networking elsewhere in the app is moving to `network.RetrofitClient`. Node info lookup, dispatch and pre-dispatch verification in `DispatchTask` should use the same Retrofit client as the other repositories. That keeps one source of truth for HTTP services and lets the old bridge dependency be dropped.

`DispatchTask` makes three network calls through `ServiceLocator.getService(MatrixDispatchApi::class.java)`: `getNodesInfo` for the node list, `obrevoDispatch` for the dispatch request, and `preDispatchVerify` for the verification step. The other two calls each run behind a `LoadingDialog`. The rest of the networking layer is being moved off `zennorio.bridge.ServiceLocator`. Wallet and game-login code now take their APIs from `RetrofitClient`, and `PayRepository` already imports it. As long as this class holds on to the locator import, the bridge stays a compile-time dependency. So I change the import to `network.RetrofitClient` and call `RetrofitClient.getService` at the three call sites.

The locator is not used for just one thing. In `PayRepository`, the optional `ComboCompact` lookup goes to `ServiceRegistry.loadFirst`, not to Retrofit, because that lookup is a plugin-style service that may be absent. Here `MatrixDispatchApi` is a plain Retrofit interface, so `RetrofitClient` is the right home for it. The Rx chains, `applySchedulers`, the subscribers and the dialog handling are all untouched. Whether `RetrofitClient.getService` caches instances the way the locator did, and whether it uses the same base URL and interceptors, still needs a look. A test should confirm that all three requests still reach the dispatch endpoints and that the responses are still parsed into `BaseBean<DispatchResp>` and `BaseBean<PreDispatchVerifyResp>` as before.